The print settings screen has three related problems. Looking up a saved quick ("fast") setting by name uses a list loaded once, so settings added or deleted afterwards are missed until parameters are reloaded. Database cursors for printers and fast settings are replaced or dropped without being closed, including when a duplicate name is found during save and when the main dialog exits. An empty watermark path read from preferences is treated as a real watermark and can trigger the paper-size mismatch warning. The lookup should match the database, cursors should not leak, and an empty path should mean no watermark.

Right now getCurrentFastSetting walks fastArray, and fastArray is filled only by getAllFastSettingFromDb. The method's own comment says inserts or deletes after that load are not reflected. So a setting saved a moment ago cannot be found by name, and a deleted one may still match. The simplest fix is to call getAllFastSettingFromDb at the top of getCurrentFastSetting so every lookup reads fresh data. I could instead try to keep fastArray in sync at every insert and delete site, but that spreads the invariant across callers and is easy to break. A reload per lookup costs a query, and for a small settings table that is acceptable. The comment needs rewording to match.

Reloading more often makes a cursor leak worse. getAllFastSettingFromDb and the printer loader both assign a fresh cursor to mAllFastCursor or mAllPrinterCursor without closing the previous one. So each reload now has to close the old cursor first, with a null check since the first call finds none. exitMainDialog sets mAllPrinterCursor to null without closing it and never touches mAllFastCursor. It should close both and null both before mDbHelper is closed. The name-check loop in the save path opens a cursor c and returns false on a case-insensitive match without closing it, and it does not close it on the normal path either. I'll close c before the early return and again after the loop, before the insert. I still need to check whether c can be null there, and whether any other code holds a reference to the old cursor when it gets replaced.

For the watermark, checkWatermark only treats null as "no watermark". An empty string from preferences is not null, so it reaches the wmSavedPageSize_valid and pageSize_valid comparison and can raise the dialog for a watermark that does not exist. Using TextUtils.isEmpty covers both null and empty. The import for TextUtils needs a check.

Tests should pin down four things. A fast setting inserted after the initial load is found by getCurrentFastSetting, and a deleted one is no longer found. Saving a name that already exists, in different case, returns false and leaves no open cursor. Reloading and exiting the dialog close the earlier cursors. An empty watermark path does not show the dialog even when the page sizes differ.